URLs without an explicit port, such as ones that rely on the scheme's default, are currently rejected as malformed. The same happens when the path or a user:password prefix contains a colon. Such URLs should parse, with the port reported as -1 when none is given.

Right now `portIndex` is the last colon anywhere in `newSpec`. When there is no colon at all, it is -1, and `newSpec.substring(0, portIndex)` throws. That failure gets rewrapped below, so a perfectly ordinary host-only URL comes out invalid. When the only colon is in the path, the port slice ends at `pathIndex`, which is before the colon, and that throws too. With user:password but no port, the password colon is taken as the port separator, so `workHost` is cut short and the parse fails. The root problem is that the colon is searched for in the whole spec rather than in the authority part.

So I first cut the authority at `pathIndex` and strip everything up to the `@`. Only then do I look for the last colon, in `workHost` alone. If there is none, the host is the whole string and the port is -1. A non-numeric or empty port such as "host:" still makes `parseInt` throw and stays invalid.

Tests should pin down several cases:
- a host with no port, giving -1 and the right host
- user:password with no port
- a colon inside the path
- a normal host:port
- a non-numeric port still rejected